Many screen tests (CGS0103Test, CGS0201Test, CGS0411Test and others) each carry their own copy of the same private helper, which types into a field the way a user does. Only this way does the screen's focus-lost handler run. The helper should live in one shared place, so the tests stay consistent and a fix only has to be made once.

Right now CGS0103Test and a good number of other CGS screen tests each define a private static digita(Component, String). It waits for the field to get keyboard focus with esperaFoco, sets the text on the EDT through emEdt, then calls perdeFoco so the focus-lost handler fires. That last step matters for code fields like txtAb02codigo. The copies are identical. If focus timing needs changing, someone has to touch every file and could miss some.

I'll move this behaviour into the shared test base, probably beside esperaFoco, perdeFoco and escreve, which the tests already use unqualified. I'll give it a name, digitaESai, that says the field is left afterwards. That keeps it apart from escreve, which is called on the tela with a field name and probably doesn't force focus-lost. Then I'll delete each local copy and switch its calls over. Call sites with no local copy can't compile until this is done. The existing salva tests and CGS0103's preenche should keep passing unchanged. They pin down that the code field's focus-lost logic still runs before saving.